When a lesson is added from the calendar page's add dialog, the class-hours value chosen in the dialog's spinner is not saved. The stored lesson comes back without the class time that was picked, so lesson records lose how many hours the lesson counts for. The value set in the dialog should be saved with the lesson and come back when the lesson is read again. The curriculum tests should also match how the page behaves now: it loads the year's lessons as soon as it opens.

In AddCurriculumRemarkController, saving fills a CourseView with the date, the end time and the remark, then hands it to the shared executor. It never reads the courseHour spinner, so whatever the user picks there is dropped before the request goes out. The fix is a single line: set the view's class time from courseHour.getValue() next to the other fields. An alternative would be to derive class hours from the start and end times, but the dialog already gives the user an explicit spinner, so the spinner's value is the one to trust.

The calendar test that adds a lesson through the dialog should pin this down. It will set the #courseHour spinner to 2 through its value factory and then assert that the stored lesson's getClassTime() is 2. The lookup returns an untyped node, so the cast to Spinner<Integer> needs @SuppressWarnings("unchecked") on the test method, plus an import for Spinner. I use 2 on purpose. It is probably not the spinner's default, so the check fails if the value is still being ignored. I should still confirm what the default actually is.

The popover test currently clicks 查询 before waiting for the entry to appear. The page now loads the year's lessons as it opens, so that click is no longer needed and could start a second load that overlaps the first. I am dropping the click and leaving a short comment saying the lessons load on open. The until() wait for the entry stays as it is.